The shared included empty-state layout across list screens is still typed as the generic SimpleLinearBinding. Every list binding that includes it should expose it under its real empty-state binding type. Screens can then treat it as an empty state, and the casts and constructor types stay consistent project-wide.

Today EmptyListBinding2 casts local field 0 to SimpleLinearBinding in onFieldChange and hands it to onChangeModel, which takes a SimpleLinearBinding. Its constructor also casts bindings[2] to SimpleLinearBinding before passing it to the RecyclerRefreshBinding3 super constructor. The include is being retyped as EmptyStateBinding everywhere: RefreshListBinding2, RefreshListBinding4, RecyclerHeaderBinding2, EmptyListBinding and ListPageBinding5 all move to it. So this class has to follow. Otherwise the super call probably stops compiling, or it casts to a type the inflated include no longer has.

I only change the cast type and the parameter type of onChangeModel. The slot index, the local field count of 1 and the case 0 dirty-flag handling stay as they are. RecyclerRefreshBinding3's constructor parameter likely needs the same retype, and I still need to check that. A test should inflate this layout and confirm two things. The included binding should come back as EmptyStateBinding, and a change on field 0 should still schedule a rebind.